If the first thing a program touches from the iccgapi bindings is FxicFelicaRsc, FxicTypeARsc, MifareCustomRsc or FelicaCustomRsc, calling getInstance() fails, because the constructors call iccgapi natives before anything has loaded the library. Each of these four resource classes should work as the first use of the native library, whatever order callers touch classes in, so that startup order no longer decides whether reading resources works.

The constructors of these resource classes call size natives that live in iccgapi. Today the classes rely on some other class having already loaded the library. In a VM where none has, the first native call fails with a link error. The fix that follows the code's structure is a static initializer in each of the four classes that calls System.loadLibrary("iccgapi"). Then the class itself guarantees its natives are bound before any constructor runs. I am not depending on a central loader that callers might skip. Loading twice from the same class loader is harmless, so the classes that already load it are unaffected. Each static block gets a short comment explaining why it is there.

The test has to prove the load comes from each class, not from anything earlier. Inside the existing test JVM other tests have probably loaded iccgapi already, so the check would pass whether or not the fix works. So for each of the four names I start a fresh JShell remote VM. I pass it the same java.library.path and add the test classpath. I evaluate getInstance() there and assert that no exception comes back, using the class name as the failure message.